When one user logs out and another logs in on the same phone, the new user still sees the previous user's contacts and nearby friends. Logging out should leave nothing behind, so the next account loads its own contact list and its own nearby list.

The logout success path in SettingContainer removes the stored QuickBlox user with SharedPreferencesUtil.removeQbUser() and then starts LoginActivity. ContactFriend and NearFriend are singletons that hold their lists for the life of the process. The list screens probably load only when the list is empty, so after a logout the cached lists survive and the next user inherits them. I could instead reload on every screen open, but that would change paging and refresh behaviour elsewhere. Clearing both singletons right after removeQbUser, inside the same success branch, keeps the cache model as it is. On error, nothing is cleared and the user stays signed in, which is correct.

The tests currently call ContactFriend.getInstance().clear() by hand to simulate this. They should stop doing that and run a real flow instead. Two users sign up at one spot, the second sees the first nearby, loads her contacts and logs out. A third user then signs up on the same phone. The test should pin down that this third user gets his own contacts, paged newest first, and his own nearby list.